Comments in the plan and loan code still say that plan and loan fields live under unrelated names, such as the PlanId being held in a "period" field. The accessors are now named for what they hold, so these notes mislead readers and should go.

In the approve loop, CollectionActivity already reads the id through getPlanId() and sends it as the "PlanId" param. Yet the comment above it claims getPeriod holds the server's PlanId. That describes a mapping that no longer matches the call beneath it. The same goes for the note in the response handler that JSON keys map to setters with different names. The bean accessors now probably match the keys, so that note is stale too. The listener docs elsewhere are being reworded in the same spirit, from flag and color to planId and userId.

I'm deleting the comment about getPeriod entirely, because the code now reads plainly. In the response handler I'm keeping only the sentence that is still true: a missing key throws, which skips the remaining items and the adapter setup. Nothing executable changes here, so there is no new behaviour to test. A build plus a quick check that approval still sends PlanId from getPlanId() is enough. Other comments that mention the old field names still need a search across the project.